When the console uses /helpop, the notice to staff with bungee.helpop.admin fails, because the sender is assumed to be a player on a server. Console help requests should reach admins like player ones, with the console's name standing in for the server.

When a help request is relayed to every player with bungee.helpop.admin, the admin message fills %server by casting sender to ProxiedPlayer and reading getServer().getInfo().getName(). A console sender is not a ProxiedPlayer, so the cast fails and admins never get the console's message. The same pattern, using s, sits in the other Helpop class, and it gets the same fix so both behave alike.

I could skip %server for non-players or leave it blank, but the message template probably wraps the value in brackets, and a bare "[]" looks broken. Using sender.getName() for non-players keeps the format intact and shows "[console]". %player and %arg are unchanged. A test should run "console /helpop restart soon" and check that the admin bob receives "§e[console] §bconsole§7: §frestart soon". It should also check that player messages still show their server, like "[lobby]" for alice.